The batch chapter purchase screen no longer builds. Shared code it depends on has been reorganized: the network constants, account manager, batch order view contract and grid spacing decoration now live in different packages, and the base activity and view contract use different method names. Other screens such as welfare, purchase and report content are being moved to the same layout. This screen needs to build and work against that code again, with the same behaviour: loading, empty and error states, purchase flow, offline chapter download, and night-mode styling including the status bar.

Right now TBatchChapterActivity extends CommonActivity and implements BatchOrderView. It imports Constants from api, UserAccountManager from purchase, BatchOrderView from view and GridSpacingDecoration from widget. It overrides loadBatchConfig and parseIntent, drives the page with setLoadState(0/1/2), reads the base class field context, and routes errors through the static CommonActivity.showError. The view callbacks it implements are onBatchOrderLoaded, onChapterDetailLoaded and onError. Those packages and names have moved, so the class no longer matches its base class or its interface.

The other screens being changed show the target layout. Constants comes from app.network, UserAccountManager from app.purchase, the view contracts from com.valdalor.elfnovel.network.contract, and decorations from ui.decoration. The base activity's context field is mContext, its error helper is handleErrorCode, and view error callbacks are named showError. I am following that layout. Keeping the old names locally, through wrappers or aliases, would leave this screen out of step with the rest and still would not satisfy the @Override annotations. For this activity that means overriding startRefresh and readIntentExtras, calling setPageState, and implementing onBatchOrderPlaced, onBatchChapterDetailLoaded and showError. The contract presumably names these callbacks this way to separate them from the single chapter callback in ChapterDetailView, but I still need to confirm the exact signatures in BatchOrderView and CommonActivity before relying on them.

The integer page states must keep their meaning. startRefresh sets state 0 and then asks the presenter for the batch config by numericBookId. onBatchConfigLoaded sets state 2. showError sets state 1 only when the failing method equals Constants.BATCH_CONFIG_METHOD. I am keeping that condition as it is, so a failed order or a failed chapter download does not replace the loaded list with an error page. I am also keeping the resetUnlockState call and the handleErrorCode call on every error. The end of view setup now calls startRefresh, which keeps the first load on the same path as any later refresh.

The night-mode block calls ImmersionBar through h0, j0 and F, and those names are unclear. I am replacing them with the named builder calls statusBarColor, statusBarDarkFont(false) and init, keeping the same color resource and the same false flag. I need to check that the ImmersionBar version on the classpath actually has these methods. The grid decoration keeps its dp values and color resource; only the context reference changes to mContext.

Other parts of the project have to agree with this class. BatchPresenter must call the renamed callbacks, or orders and chapter details will silently never arrive. Its error path must call showError with the same method string. The other CommonActivity subclasses are being moved the same way, and I still need to check the files not covered here for any leftover uses of setLoadState, parseIntent or the static showError.

For verification, compiling is the first check, since the override annotations will flag any mismatch. Beyond that, a test should confirm four behaviours. A refresh moves the page to state 0 and requests config for the numeric id. A config response moves it to state 2 and stores the coupon balance. An error for the config method moves it to state 1, while errors from other methods leave the page state unchanged but still reset the unlock state. A placed order updates both balances through UserAccountManager. A manual check in night mode should show the dark status bar color with light status bar icons, as before.